The update check compares version names as decimal numbers, so a server release of "1.10" isn't offered to a user on "1.9", and "1.0.1" can't be compared at all. Releases should be recognised as newer by comparing version parts number by number.

Right now UpdateVersion.isUpdate calls getServerVerCode to fill baseUpdateVo, then compares Float.valueOf of the server versionName against Float.valueOf of the local name from AppInfoUtil. That treats "1.10" as 1.1, which is less than 1.9, so no dialog appears. A three-part name like "1.0.1" is not a valid float, so parsing it probably throws instead of comparing. I'll replace the float comparison with a private helper that splits both names on dots. It walks through the parts as integers and returns at the first place they differ. A missing part counts as 0, so "1.0" equals "1" and equal versions still say up to date. Non-numeric parts would still fail Integer.parseInt; I'm assuming the server sends plain dotted numbers.

The "newUp" preference stays "1" or "0" as before. I'll also update the comment. The test should check that "1.0.1" against the current local version brings up the dialog with "版本号：1.0.1". It should also set the local versionName to "1.9" and check that "1.10" is offered. The existing same-version test keeps covering equality.